The live trip screen that tracks a bus on the map can crash. This happens when the user taps a marker that is not a station, such as the moving bus marker, or leaves the screen while loading or position polling is still running. The screen should ignore non-station taps and stop cleanly when its view goes away.

Right now the marker click listener casts `marker.object` straight to `Station`. The smooth-moving bus marker, and probably any other marker without a Station attached, throws a cast exception when tapped. A safe cast with `as?` fixes this: only stations open their image, and the listener still returns true, so other markers are consumed quietly.

The other crash comes from `loadData` launching its loop on the fragment's `lifecycleScope`. That coroutine runs `loadOrderDetails` and then polls `getDriverPosition`, and it outlives `onDestroyView`, where `binding` is nulled and `mapView` is destroyed. Polling then touches a dead map or binding. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. I also remove and clear `smoothMarker` in `onDestroyView` before the map is destroyed, so a recreated view does not reuse a stale marker. A test should check that tapping the bus marker does nothing, and that navigating away mid-poll does not crash.